In the user list, recycled rows sometimes show stale data. If a user has no timestamp, the row isn't bound at all, so it keeps the previous user's name, status, denomination, avatar and online dot. A user whose picture is "default" gets the bundled icon. But the row keeps the earlier user's click-to-fullscreen handler, so tapping the icon opens someone else's photo. An in-flight image load for the old user can also land on the new row. Every row should show exactly its own user, and a row without a picture should not open anything when tapped.

Right now the bind method in UserHolder wraps everything in a check on `timestamp != null`. Inside it, the timestamp is parsed with Long.parseLong and passed to isRecent to choose between VISIBLE and INVISIBLE for `userOnline`. Then name, status and denomination are set, and `userDenomination` is forced VISIBLE because ContactHolder hides the same id. After that the avatar branch runs. A real URL gets an offline-first Picasso load with an onError fallback and a click listener that starts FullScreenActivity with that URL. The literal "default" gets only the `R.drawable.user` resource.

Two things cause the stale rows. First, the null-timestamp guard is too broad. A missing timestamp should only mean "not known to be online". Instead it suppresses the whole bind, so a recycled holder shows whatever it last held. Second, the "default" branch resets only the image. Nothing clears the listener set on an earlier bind, and nothing cancels a Picasso request that may still be pending for that ImageView. So the old avatar or its retry can arrive after we have set the placeholder.

The fix is to narrow the timestamp check to the one thing it governs. The dot is VISIBLE only when the timestamp is non-null and isRecent returns true, and INVISIBLE otherwise. The text and denomination are then set unconditionally. I keep the existing behaviour that a non-null, non-numeric timestamp throws from parseLong. Changing that would be a separate decision, and the comment should keep saying so.

For the "default" branch, I call `Picasso.get().cancelRequest(userImage)` before setting the drawable, so a late result can't overwrite it. I then clear the listener with `setOnClickListener(null)`. setOnClickListener(null) leaves the view clickable, so I also call setClickable(false), which stops it from swallowing touches or showing press feedback. A later bind with a real URL calls setOnClickListener again, and that makes the view clickable again, so the two branches stay symmetric. I'm not moving the cancel into the real-URL branch, because Picasso's into() already replaces any earlier request on the same target. `imageUrl` is still dereferenced without a null check, and that contract stays documented in the comment.

ContactHolder has the same whole-row guard on `item.service`, and ChatHolder has one on an empty `cName`. Both get the same treatment, and ChatHolder also starts remembering its bound id. That work is in those files. Here I only need to keep the comment about ContactHolder hiding the denomination accurate, which it still is. Whether anything upstream relied on the null-timestamp skip, for example placeholder items meant to stay blank, probably needs a quick look at the adapter that feeds these items.

Tests should pin down several cases. Binding an item with a null timestamp sets the name, status and denomination, and leaves the dot INVISIBLE. A recent timestamp shows the dot and an old one hides it. Binding a real URL and then "default" on the same holder leaves the image with no click listener, not clickable, and showing the user drawable. A later real URL restores the listener with the new URL. A non-numeric timestamp still throws.